The scene classes call base-class accessors by names that do not match what the base classes provide. Some are cryptic one-letter calls where descriptive accessors exist, and others use descriptive names where only the short ones exist. BonusScene, the other scenes and their tests should all call the same accessor names as their base classes, so that the code builds and reads consistently.

In BonusScene, onEntered fetches the layout through G() and the level through V(). onTick calls W() once the current game has flag 4194304. adjustNextRequest gets the session through getActivity(). These names disagree with the scene base-class API. The layout, game and start-play members should be called by their readable names: getLayout(), getGame() and startPlay(). Getting the activity is a different case. Here the name to use is the short h(), the same one GameWorldScene and HudScene switch to, alongside l() in place of getData(). I will follow the base classes rather than pick one naming direction and force it everywhere. That matters most for h() and l(), which probably have no descriptive aliases yet.

Behaviour must not change. The PopResultsScene cast on widget 540, the GameLevel and CardModel casts, the 4194304 check on every tick, and the ae.a/ae.b gate around the 2042 wrapping all stay as they are. The tests that reach the layout through G() on the shown scene have to switch to getLayout(). RoundTest's D() call on the services also moves to getCurrentLevel(). The existing ScreensTest assertions on flag 2097152 and slot fonts should keep passing unchanged.